The mall order pay-guide screen colours its dialog buttons with a project-local colour helper. That helper is being phased out across the app in favour of the standard AndroidX one. This screen should resolve the positive and negative button colours the standard way and look the same as it does now.

Right now MallOrderPayGuideActivity shows an AlertDialog. After show() it recolours the positive button with R.color.colorPrimary and the negative button with R.color.dark, using ResourceUtils.getColor(this, …). The ordering matters: getButton only returns the buttons once the dialog is visible, and the comment already says so. The same pattern is being moved to ContextCompat.getColor in the skill-create, profile and address-list screens. Keeping ResourceUtils here would leave this file as one of the last users of a helper we want to drop.

The fix is a direct swap. ContextCompat.getColor takes the same (Context, resId) arguments and returns a resolved colour int. Replacing the import and the two getColor calls is enough, because ResourceUtils has no other call sites in this file. The recolouring stays after show(). A quick check should confirm both buttons still get colorPrimary and dark, and that the file compiles once the ResourceUtils import is gone.